The navigator tests in ReportsChartsFilesTest find a newly written file only because the shared click helper calls ClientManager.refreshNavigator behind the user's back. That hides whether a user could actually get the file to appear. The tests should reach new files the way a user does, through the folder's right-click menu and its Refresh entry. Tests that click files that already exist should stop forcing a refresh they do not need.

Today clickFile resolves the file through the server file system view. It then calls ClientManager.refreshNavigator on the parent directory, and only after that waits for NavTreeModel.getPathForFile to return a path. Every click therefore refreshes the parent folder in code, whether or not the file is new. The tests that write a file just before clicking it, pit.dtm for the triangles property and holes.str for rename, pass whether or not the navigator's own Refresh action works. So the refresh path a user relies on goes untested. This matches the other test changes, which now drive the real Run button and real cell editors instead of calling internals.

I'll drop the refreshNavigator call from clickFile. In the two tests that create a file, I'll right-click the "data" folder and choose "Refresh" before touching the file. That needs clickFile on a folder to work with BUTTON3, which it should, since getPathForFile takes any File. The existing waitFor in clickFile still covers the delay before the refreshed node appears. Other callers of clickFile click files that already existed when the tree was built, so only the two tests that write a file need the Refresh step. The tests then pin down that the folder's context-menu Refresh makes a new file show up and be selectable.